The pre-home search bar should show the configured search words. Today it seems to show nothing, so tapping it opens the search screen with no suggested term. The bar should display the config's first search word and hand that word to the search screen.

In PreHomeSearchView, the setup code wires a click that navigates with "name" set to getDisplayedChildStr() and "position" set to getDisplayedChild(). It never calls loadView(), so the bar's children are probably never populated from the config's search words. The displayed text is then empty, and the search screen gets an empty or null name. The smallest fix is to call loadView() at the end of that setup, after the click listener is attached. The view then fills itself once, the same way the other paths that already use loadView() do. I'd rather not duplicate the loading logic elsewhere.

The test should no longer just click by id. It should find the bar, assert that "新闻" is on screen within it (the first searchWord in stubs/server/data/config.json), then tap it. It also needs to check that the started PreSearchActivity intent carries "新闻" as the "name" extra, which pins both the rendering and the value passed on. The rest of the search flow stays as it is.